Envelopes built by the device identify the recipient by the certificate's subject name rather than by its issuer name. Recipients therefore cannot be matched to their certificates by standard CMS/PKCS#7 tools. The recipient identifier should follow the standard form of issuer plus serial number, so that enveloped data works with other software.

In Device, the enveloping code encrypts the symmetric key with the certificate's public key. It then builds an IssuerAndSerialNumber from cert.getSuject().getX500Name() and the serial number and wraps that in a KeyTransRecipientInfo. The standard pairs a serial number with the issuer name, because a serial is only unique within one issuer. Using the subject name produces an identifier that other implementations cannot resolve. It only looks right for self-signed certificates, where subject and issuer are the same. The fix is to use cert.getIssuer().getX500Name(). I keep the rest of the recipient info unchanged.

The same subject/issuer mistake appears in Signer, in both the signer info and the certificate lookup that compares IssuerAndSerialNumber. Those places need the same correction, or signing and verifying will disagree with each other. A test should put an end-entity certificate whose subject differs from its issuer through an envelope-and-open round trip. It should also check that the recipient identifier's name equals the issuer name. The check should cover both SM2 and RSA.